The repackager's static logger has an unclear name, `logger2`, which hints at a second or duplicate logger and reads oddly next to the usual `logger` convention. Please give it the conventional name so that the version-code and version-name trace messages and the Java 9 failure hint read consistently. Logging output, logger category and behaviour must stay exactly as they are. This is purely a readability cleanup.

`ApkRepackager` declares a private static final `Logger` named `logger2`, obtained from `Logger.getLogger(ApkRepackager.class.getName())`. It is used in the version-code and version-name update paths to emit `finest` messages with the current and new values. It is also used in the failure path, where a `severe` hint about JDK-8184940 is logged only when `ExternalTools.getJavaVersion()` reports major version 9, before the exception is rethrown. The "2" suffix carries no meaning here; it was probably added to avoid a clash with a logger in `ApkDecoder`. I rename the field to `logger` and update every reference. The logger name passed to `getLogger` is unchanged, so the log category, levels and message texts stay identical.

The one point to check is whether `ApkDecoder` declares a field called `logger`. If it does and that field is visible to subclasses, the new private static field will hide it inside `ApkRepackager`. That is fine, and is probably what is wanted, because messages from this class should go under its own category. Still, I need to confirm that nothing in this class relies on the inherited logger under that name. The field is private, so no other file can reference `logger2`, and no other file needs to change. This is a rename with no behaviour change, so compiling the class is enough, along with a quick check that any existing tests capturing the `finest` or `severe` records still see them under the same logger name.